The "My routes" list is meant to show the latest route first. That breaks once a route is already kept on the device. Say I cycled a route last year and the app has since stored it locally. If I then add a favourite and a premium route today, the old cycled route can show up ahead of today's additions instead of after them. The list should keep its latest-first order whether or not a route is stored on this device. Otherwise the list looks random and recent routes are harder to find.

In MyRoutesService the list is built from a set of ids, and those ids probably already carry the intended latest-first order. The routes themselves are collected into routesFromDb, which probably mixes routes kept on the device with routes fetched for ids that are missing locally. ArrayUtil.removeDuplicates then dedupes by id. As far as I can tell it keeps whatever order the routes arrived in, so a route already in the local store can come out ahead of newer ones. The unlock, finished and favourite flags are applied to that order afterwards, so the wrong order reaches the screen.

The smallest fix is to restore the order of ids right after deduplication, by sorting on ids.indexOf(it.id), and to do it before the flag updates. I could re-sort by dates further down or in the fragment instead. But the ids already define the order, and a second ordering rule could drift from the first. Sorting is stable, and indexOf is linear, which is fine for a personal route list. If a route's id were somehow missing from ids, indexOf returns -1 and that route would sort to the front. That needs a look, but every route here probably comes from ids.

The existing MyRoutesTest never has the cycled route stored locally, which is why it misses the bug. I'll split the scenario in two. First, post the finished route and open the tabs. Wait until FinishedRouteRepository holds it, check that it is listed, and wait until RouteRepository has MOLENROUTE stored. Then add the favourite and redeem the voucher, reopen the screen, and assert that "Molenroute Dennenloo" is still third.